When a location fix arrives, the AnXun location presenter uploads it for live traffic and over IM. A later job needs to read that same latitude and longitude back. The fix should be saved where that job can find it, and a test should confirm this.

The presenter test already checks three things. The fix goes to /anxun/live/traffic, the form carries lat=30.25 and lng=120.16, and the returned traffic text ("解放路：拥堵") then shows up and goes out over IM. Nothing checks that the fix is kept after the upload, yet a second job reads the position back later. If the fix only lives in the request body, that job would see a stale or empty value. I want this test to pin down that the coordinates are stored.

The accessors that job reads through are AppCommUtils.getLat and getLng, which take a context. So I will assert against those and not against any private field of the presenter. The test checks the values right after the request is taken and before awaiting the texts. The values returned are the strings "30.25" and "120.16", which match the form's formatting. Whether the presenter already writes them there, or still needs a store call beside the upload, is something I still need to check in the presenter.